In the grid click handler's default branch, the local holding the tapped entry's name is called textm. That name says nothing about what it holds. It should get a descriptive name so the code that builds the service-page launch is easier to read and maintain. Behaviour must stay the same.

In the default case of the grid click handling, the code copies entry.name into a local called textm. It then builds an Intent for ShangJiaActivity and puts the url, xqname, name and serviceID extras on it. The url is the clicked item's requestURL with the xqid of xqEntry appended. The value is the name of the service the user tapped, but "textm" hides that. I want serviceName, which fits the "name" extra it feeds and the serviceID extra beside it.

This is a pure rename inside one branch, so the Intent carries the same extras with the same values. I considered inlining entry.name into putExtra. A named local reads better next to the other extras, so I keep it. No other code in the branch uses the old name, so the local is the only thing I rename. A test would only need to confirm that tapping a default grid item still starts ShangJiaActivity with "name" equal to entry.name.